When a card with only a few transactions is read over NFC, its trade history should list only the records actually on the card. Unused record slots should not appear as extra or empty rows, because they make short histories look wrong.

The existing NFC test reads a well-used card and expects seven rows in lv_tradeInfo, with the first row being "2024 1 01 09:00:00 充值 30.00 元". That never exercises a card whose record slots are mostly empty. The parsing in M1CardInfoActivity, or in whatever builds its list, probably turns every slot into a row, so blank slots show up as junk entries. The fix probably belongs where records are decoded: skip any slot that holds no transaction, rather than trimming rows later in the adapter.

To pin this down, I'll add a second read in the same test. A fresh MifareCard is opened with 3000 and given two rides of 100, then tapped on a new NFCReadCardActivity. The test should expect exactly three rows: the opening recharge and two rides. The assertion message prints the rows so any stray entries are easy to see.